ImageOrderDTO and AvatarDTO are moving out of the order-process detail-order dto package. ImageOrderDTO goes to the shop-service order response package, and AvatarDTO goes to the gchat remote dto package. NewDetailSessionRepositoryImpl and other callers still import the old locations, so they no longer compile. Each caller needs to point at the new homes so the build works again.

NewDetailSessionRepositoryImpl imports ImageOrderDTO and AvatarDTO from com.bradenex.orderprocess.fragment.newdetailorder.dto, alongside InfoDTO and MapRouteDTO from the same package. Those two types are being relocated: ImageOrderDTO to com.bradenex.shopservice.data.remote.response.order.base and AvatarDTO to com.example.gchat.data.remote.dto. The class's own code doesn't need to change, only the two imports. I could leave typealiases in the old package to soften the move. But other files in the same effort are switching their imports directly, so keeping one canonical location seems cleaner than leaving aliases behind.

InfoDTO and MapRouteDTO stay where they are, so I only touch the two moved imports. DetailsChannelDTO is already imported from orderprocess.`object` here. Another file that still uses the bare com.bradenex.orderprocess.DetailsChannelDTO path needs the same fix. I still need to look for any remaining references to the old package paths for these two types, including Gson TypeToken helpers. The check that matters is that the module compiles and that Gson still deserializes order images and avatars. That should hold if the field names on the moved classes haven't changed.